The response type returned by the exec-times parser is named as if it held a page of users and messages. In fact it carries the persistent-exercise summary: a list of per-day workout stats and a list of per-exercise summaries. Anyone reading the personal center, the exec plan screen or the history screen is misled by those names. The type and its two lists should have names that describe what they actually hold.

Today `parseExecTimes` fills a `UserPageResponse`. It puts the chart entries (`WorkoutStats` per day) into `users` and appends the per-exercise `TimeUtil` summaries to `messages` in server order. In this activity, `refreshCapacity` reads `execSummaryResponse.messages.get(0)` and casts it to `TimeUtil` to get the weight. Nothing about "users" or "messages" is true of this data, which makes every reader stop to work out what is going on. I'll rename the class to `PersistentSummaryResponse`, rename `users` to `days` and `messages` to `items`, and keep `total` as it is. A plain rename with no behavior change seems better than adding a new wrapper type or accessors on top of the old names, because the old names would still invite misuse.

Every consumer has to move together. That means the parser, this activity's import, field and guard, `MyExecPlanActivity`, `PersistentExecHistoryActivity`, and the `ExerciseJobsTest` assertions that read `days.get(6)` and `items.get(0)`. The empty-list guard before `items.get(0)` stays. I'll probably search for any other remaining references to the old class name. The existing test already pins down the mapping: day entries come from the days list and the first item is the named exercise summary.